Two bugs in NDMMedia. When a media user device is created, the URL passed in the property bag is ignored, so devices lose their source URL. Setting the format on a device whose capture param was never assigned crashes instead of being ignored. Both should work: the URL is read, and the format call on an unconfigured device is a no-op.

When the user device is built from the property bag, the code reads the URL with the key "Url", while the other keys use their own exact casing ("MediaType", "FileName", "Flags", "Id"). The callers probably put the value under "URL", so the lookup returns null and the device ends up with no URL. I'm changing the key to "URL". I still need to check that every caller uses that spelling and that nothing else reads "Url". A case-insensitive lookup would also work, but it would hide future mismatches.

The format setter calls device.pCaptureParam.equals(pCaptureParam). That throws a NullPointerException when the device's capture param hasn't been set yet. I'm adding a null guard so a mismatch, or no param at all, just skips setFormat, which keeps the existing "only when the capture param matches" meaning. Objects.equals would wrongly match when both are null. Tests should cover that the URL reaches the device, and that a device with a null pCaptureParam neither throws nor changes format.